The pharmacy list screen for night and day pharmacies has grown defensive clutter. Missing arguments quietly become day mode, null database entries and a missing location service are skipped, and location and database errors are caught and only written to the log. These paths hide wrong setups instead of surfacing them, and the logging adds noise. The maintainer wants this screen and the shared location tracker back to a lean form. Wrong setups should fail visibly, not fall back quietly, and the tracker should stop returning a location that callers are meant to get through its callback.

Right now `typePharmacie()` treats missing arguments as mode 0, so it returns "jour". The Firebase listener skips null `Pharmacie` values before comparing types. `onCancelled` logs the `DatabaseError` with `Log.w`. `fetchNetworkLocation()` returns early when `getSystemService` gives no `LocationManager`, and it wraps `getLastKnownLocation` and `requestLocationUpdates` in a catch for `IllegalArgumentException` and `SecurityException` that only logs. The effect is that a fragment built without its `MODE` argument, or one running without location permission, carries on looking normal while doing the wrong thing.

I plan to read `MODE` straight from `getArguments()`, compare the type without a null check, and call the location manager directly, keeping the `@SuppressLint("MissingPermission")` annotation. That leaves no remaining `Log` use, so the `android.util.Log` import goes too. `onCancelled` stays as an empty override. I am not adding a clearer fallback such as a default mode with a warning, because the aim is for a setup error to show up at the point where it happens. The cost is plain: a fragment created without arguments, a null snapshot entry, or a refused permission now throws instead of being skipped. Before relying on that, I still need to confirm that every place that creates this fragment passes `MODE`.

The same trim applies to `GPSTracker`. `getLocation()` becomes void, and the null checks on `locationManager` and `callback` go away. Any caller that uses the returned `Location` has to move to the callback, and code that builds a tracker without a callback needs a look. A test should check that mode 1 lists only "nuit" entries and that other modes list "jour". It should also check that the last known network location reaches the listener before updates are requested.